The search-series fragment's binding class stores the adapter, click observer, view model and refresh listener in fields that don't match what its parent binding class probably declares. The parent uses the m-prefixed names mAdapter, mOnClick, mViewModel and mRefreshListener. As a result, the class either fails to compile or keeps two copies of each value. Getters on the parent then don't see what the setters stored. I want every setter and the binding pass to use the parent's fields, so a value set from the fragment is the value that gets bound and the value callers read back.

Right now setAdapter, setOnClick, setViewModel and setRefreshListener in FragmentSearchSeriesBindingImpl write to adapter, onClick, viewModel and refreshListener. Each then raises its dirty bit: 0x2, 0x4, 0x8 and 0x10. executeBindings snapshots those same unprefixed fields into locals once, so the whole pass works from one consistent set of values. The parent binding class probably declares the m-prefixed fields and exposes getters over them, so the unprefixed names are wrong for this class. That still needs a check against the parent's declaration, because the convention is not uniform across the project. The search-article binding is being moved the other way, from mAdapter to adapter, which suggests each binding has to follow whatever its own parent declares.

The fix is to retarget both ends together. The setters must write to mAdapter, mOnClick, mViewModel and mRefreshListener. The snapshot at the top of executeBindings must read the same fields. If only the setters changed, the pass would keep reading the old names and bind stale or null values. I could add shadow fields here and keep both in sync, but that duplicates state the parent already owns, and the getters would still disagree.

On naming, I qualify every read with this. The local for the view model is called viewModel, so an unqualified read of a field with that name would be ambiguous to the reader, and the explicit form matches the sibling bindings. The dirty-flag logic stays as it is: the adapter bit alone still reruns only the block masked by 0x22. The ordering also stays: each field is written before its bit is raised, so a pass that sees a bit also sees the new value. The other bindings in the same set (column list, my notes, search article and probably more) need the same alignment with their own parents.

A test should set each of the four values, run executePendingBindings, and check two things. The recycler gets the adapter and the refresh layout gets the listener. The parent's getters return the exact instances that were set. Setting the view model should also still trigger rebinding of the parts that depend on it.